This detail screen does not build. Many of its imports point at short package paths such as `alert`, `callback`, `comment`, `eventbus`, `player` and `refresh`. Those paths do not match where the classes it uses actually live, either in our app modules or in the third-party libraries. One import names a utility class, `f0_2`, whose meaning is unclear.

The file should resolve every dependency against the real libraries and app packages, the same way the sibling detail screens are being fixed. The screen should then compile and behave as before: comments, event delivery, video playback, refresh and load-more.

The file starts with a long import block, and a good part of it cannot resolve. `AlertDialogBuilder`, `CommentPresenter`, `CommentInputDialog`, `DeleteCommentEvent`, `FloatWindowManager`, `VideoPlayerManager`, `AnalyticsItem` and `ContentTracker` are imported from bare top-level packages, but the project keeps them under `app.*`. The EventBus imports are also inconsistent. `EventBus` and `Subscribe` come from `eventbus.*`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. A `@Subscribe` annotation from one package combined with a `ThreadMode` from another cannot be what the handlers need, so both must come from greenrobot for the subscriber methods to register and receive `DeleteCommentEvent`.

Several names the body uses are really library types under local names. `PlayEventAdapter` is GSYVideoPlayer's `GSYSampleCallBack`. `ContentEventListener` is SmartRefresh's `OnRefreshLoadMoreListener`, and `LoadMoreAdapter` is LRecyclerView's `LRecyclerViewAdapter`. `BaseRecyclerAdapter` is BRVAH's `BaseQuickAdapter`, and `DividerDecoration` lives in the smartrefresh itemdivider package. I could rename every usage in the class body to the library names. Instead I import them with `as` aliases, as the sibling `NewsFlashMoreActivity` and `PhotoDetailActivity` are doing. That keeps the body untouched and the fix confined to imports, which keeps the review small and makes the mapping identical across screens.

Three replacements are plain imports rather than aliases. `RefreshLayout` becomes SmartRefresh's `api.RefreshLayout`, `DividerDecoration` comes straight from the smartrefresh itemdivider package, and `TextFormatter` moves to `formatting.TextFormatter`.

`f0_2` is different, because an import fix alone may not be enough. In `PhotoDetailActivity` the matching call `f0_2.a(...)` becomes `SizeUtils.dp2px(...)`. I replace the import with `SizeUtils`, but I still need to check this file's body for any `f0_2.a` calls and rewrite them the same way. In `NewsFlashMoreActivity`, `VideoPlayerManager.pause`/`resume` became `pauseVideo`/`resumeVideo`, so call sites here need a look as well. The aliases also carry risk: any anonymous object that overrides methods on `PlayEventAdapter`, `ContentEventListener` or `BaseRecyclerAdapter` must match the real library signatures. Those overrides should be checked once the imports resolve, rather than assumed correct.

Some imports I am not touching in this pass: `analytics.AnalyticsManager`, `event.CommentPraiseEvent`, `config.DeviceInfoProvider`, `decoration.CommentDivider`, `divider.ReporterDividerDecoration` and `helper.NewsItemRecorder`. Another file imports `AnalyticsManager` from `app.analytics`, so whether `analytics.AnalyticsManager` resolves here still needs a look. The same goes for the other leftovers.

The first test is a clean compile of this module. Beyond that, a check should confirm that posting `DeleteCommentEvent` on the greenrobot default bus reaches this screen's subscriber. The comment input and fold dialogs should still open. Any dp-based sizing that went through `SizeUtils.dp2px` should produce the same pixel values as before, and pause and resume should still stop and restart video playback.